The location-based region detection performs reverse geocoding on the UI coroutine scope, where the blocking Geocoder lookup can freeze the main thread. Separately, when the resolved address has no state or admin area, filling a "[state]" template breaks. Both should work smoothly and reliably.

Right now the region-detection block runs inside a scope from getNewUiScope and calls getAddress(application.applicationContext, location) directly. That helper probably wraps Android's Geocoder, which does network or disk I/O synchronously, so the UI thread stalls while it waits. The smallest fix is to wrap just that call in withContext(Dispatchers.IO) and keep the rest of the coroutine, which reads the repository's regions and the settings' appRegion, on the UI dispatcher. Moving the whole launch to IO would be broader than needed and would put the later UI-side work on a background thread. This needs imports for Dispatchers and withContext.

The second problem is in the template replacement. Address.adminArea is a nullable platform String, and passing it to replace for the "[state]" placeholder fails when it is null, which happens for some locations. I'll pass adminArea.orEmpty() so the placeholder just becomes blank. A test should check that a null adminArea doesn't crash and gives the template with "[state]" removed, and that getAddress is not called on the main thread.